The location service and the location utilities call helpers from the com.zyyoona7.extensions package through one-letter names like w(), m() and M(). Nobody can tell at a glance that w() returns the current time or that m() checks a permission. This makes the timestamp and scheduling logic hard to read and review. These calls should use descriptive helper names, and behaviour should stay the same.

In LocationService, w() appears in three places. When a location arrives with accuracyType 0, that field is set to w() divided by 1000. The stored entity's timestamp is set to w() at insert time. In the check for whether the service may start, now is w() / 1000, compared against a span whose bounds are both inclusive. In every case w() is plainly the current time in milliseconds. LocationUtils has the same kind of problem: m(permission) is a permission check, and M() returns the TelephonyManager.

I'll move these call sites to the extensions package's readable names: currentTimeMills here, and isPermissionGranted plus the telephonyManager property in LocationUtils. I won't wrap them in local aliases, which would only add another layer. I'll also update the insert comment, which names w(). The divisions by 1000 and the inclusive bounds stay exactly as they are, so the seconds-based values don't change. The remaining call sites in other files still need a look, and it's worth confirming that each new name returns the same value as the old one. A test should pin down that the stored timestamp is in milliseconds, the accuracyType fallback is in seconds, and the start check still accepts both span endpoints.